In chapter exercises, a multi-choice answer is only sent when the user comes back to its page, and the previous/next buttons can reflect the wrong page. The answer should be handed on as soon as its page is left. The navigation buttons should always match the page on screen.

Right now the pager fill callback has the two calls crossed. When a question exists at the position, it calls activity.updateNavButtons(lastPosition), meaning position - 1, guarded by lastPosition >= 0. Then, on every fill, even with no question at the position, it calls activity.commitAnswerAt(position). So the answer of the page arriving on screen gets committed, and the page just left, which is the one actually answered, is not. The nav buttons are also set for the wrong page. That is why a multi-choice answer like 9003 only counted once the user went back to it.

I'll swap the calls. commitAnswerAt(lastPosition) goes under the existing guard, since position 0 has no earlier page. updateNavButtons(position) runs on every fill, so the buttons follow the page on screen even when no question exists there. I should update the comments to match. The chapter test should answer 9003 with "CAB", move forward without coming back, and still see it counted as right in the report.